On the demand card, the option lists (item_bid rows, in both the multi-choice and single-choice lists) show blank rows: the school/option name never appears, so users cannot tell what they are choosing. Each row should display the option's name while keeping its selection highlighting and tap behavior.

In MoreRadioAdapter, convert only marks the item view as selected when its layoutPosition is in selectedPositions and wires a click toggle. It never binds any text. For subclasses that override convert that is fine, but the demand card's lists probably build the adapter through the listener constructor and the item_bid layout without a subclass that fills tvSchool. So the name never gets set. RadioAdapter has the same gap. I plan to bind in the base convert only when childClickListener is set and the item is a MapSchoolVO, setting tvSchool to item.name. That scopes the change to the demand-card case, so other layouts that may not contain tvSchool are untouched.

RadioAdapter needs the identical guard. Both files need the MapSchoolVO import. A test should check that an item_bid row shows the option's name in both adapters. It should also check that selection state and the click toggle still behave as before, and that adapters without childClickListener render unchanged.